The link options dialog, and several other classes in the same codebase, are hard to read. Layout managers are built with bare numeric alignment codes instead of the named Swing constants, and many expressions carry casts that add nothing because the value already has the target type, sometimes stacked two deep. This clutters the code, hides intent, and fills compiler lint output with redundant-cast warnings that bury real ones. I want these spots written the way a person would write them, with the meaning spelled out and the needless casts gone, while the dialog's look and behaviour stay exactly as they are.

Right now LinkOptionsDialog builds nearly every row panel (caption, header, link picker, the first and second link and unit rows, the flag row, the third picker row, and the auto and custom panels) with new FlowLayout(0) or new FlowLayout(0, 2, 5). Zero is the value of FlowLayout.LEFT, so these panels are left-aligned, but a reader has to know that. The save methods also wrap defaults in casts, such as (Integer)StandardViewPanel3.modeSetting.get(), (String)...firstUnitSetting.get() and (Boolean)...linkedSetting.get(). They cast the settings to StringPreference and then immediately to ValueHolder3 before calling setScoped.

Nothing here is functionally broken. The problem is noise. The settings' get() methods probably already return the element type, so the outer casts are no-ops that only trigger redundant-cast warnings. The intermediate (StringPreference) step in front of (ValueHolder3) is probably unneeded too, since the field's declared type should already allow the cast to ValueHolder3. I still need to confirm that for firstViewSetting, secondViewSetting, firstUnitSetting and secondUnitSetting. The same pattern appears elsewhere, in ContextActionListener, DefaultNameResolver, MouseHandler2, ViewOptions, StepSliderPanel, StringPreferenceAdapter, StringList, AbstractGraphRenderer and others, so I'm treating this as one sweep rather than a local tidy-up.

For the layouts, I'm switching to FlowLayout.LEFT instead of a wrapper helper or a shared panel factory. The constant is the idiomatic spelling, the compiled value is identical, and a factory would be a refactor with its own review burden. For the casts, I'm removing only the ones that are truly redundant. I'm leaving the explicit (Key2) and (Object) argument casts on the setScoped calls, because I haven't yet checked whether they steer overload resolution. Other numeric literals, such as new BoxLayout(mainPanel, 1), setHorizontalAlignment(4) and setFontSize(1, 14.0F), could get the same treatment, but I'm keeping this pass to the flow layouts and casts.

The main risk is overload selection. If getOr is overloaded, for example one version taking an Object default and another taking a typed default, removing a cast on the argument could make javac choose a different method. I need to check each getOr and getValue signature I touch, including ChartProperties.LABELLED.getValue and DetailsSettings.AUTO_SELECT.getValue in the other files. Unboxing is the second concern. In saveFlag, the linkedSetting.getOr(...).booleanValue() call only compiles without the cast if getOr is typed to return Boolean. If the code compiles, the static types line up. Dropping the intermediate StringPreference cast also removes a runtime type check. If the field's real type allowed something else, a ClassCastException would now surface at ValueHolder3 instead, or not at all. I'll check the declarations to make sure they are StringPreference or narrower.

Beyond this file, every call site with the same pattern needs the same edit so the cleanup is consistent. That includes the StringList.removeAt cast around copyRange2, the ss.get(cell) Boolean casts in AbstractGraphRenderer, and the (Key2) cast on getLayoutInfo() in ChangeListenerAdapter and FilteredRowRenderer. Each of those rests on the same assumption: the method's declared return type already matches the cast.

Since behaviour should not change, the useful checks are structural. The project must compile cleanly, and a -Xlint:cast build should report fewer redundant-cast warnings without adding any. The dialog should render with the same left-aligned rows and 2/5 gaps on the auto and custom panels. A focused test should open the dialog in both transactional and non-transactional modes and save each setting: mode, the first and second columns, the first and second units, and the flag. It should then assert that the stored values and the early-return behaviour when the value is unchanged match what happened before.